The database helper's private table-creation and migration methods have names that do not describe what they build. The methods that create the "sm", "wt", "a" and "rt" tables are named after SMS, wallets, an auxiliary table and records. The step that adds the "bds" column to "ct" is named after bill days. These labels do not match what the tables and column hold, so they mislead anyone reading or extending the schema code. The methods should carry accurate names. The resulting database schema and the upgrade behaviour must stay exactly the same.

Right now onCreate builds the charge, kind and owner tables and then calls createSmsTable, createTimeTable, createWalletTable, createAuxTable and createRecordTable. The same helpers are reused during upgrades. createSecondaryTables calls createSmsTable, createTimeTable and createWalletTable. addKindIconAndTables adds the "gg" column to "ts" and then calls createAuxTable and createRecordTable. In the fall-through switch in onUpgrade, case 3 calls addBillDaysColumn, which runs schema.addColumnIfMissing on "ct" for "bds" as an INTEGER NOT NULL DEFAULT 0. The SQL in these methods is fine. The trouble is that the method names describe things the tables don't hold, so anyone reading the schema code gets the wrong picture of the data model.

I'm fixing this at the method-name level only. The table identifiers "sm", "wt", "a" and "rt" and the column "bds" could also be made more descriptive, but they already exist in installed databases. Renaming them would need a new schema version, a migration step that copies or alters tables, and a check of every query elsewhere that uses those short names. That is far more risk than the problem justifies. The Java method names exist only in this class, so I can correct them without touching any stored data. The new names are createMissionTable, createScheduleTable, createOverchargeTable, createRuleTable and addAmountScaleColumn. createTimeTable already describes its table and keeps its name.

Every call site inside the class has to move with the rename, or the class won't compile. That means onCreate, the case 3 branch of onUpgrade, createSecondaryTables and addKindIconAndTables. Because the methods are private, nothing outside the class can reference them. The call order must stay exactly as it is. onCreate still creates the tables in the same sequence. The upgrade switch keeps its fall-through structure, with case 3 still running the column addition before case 4 runs createOwnerAndColumns. The SQL strings themselves stay untouched.

I also need to watch for partial renames. If createSecondaryTables used the new name while onCreate kept the old one, the build would fail, which is at least loud. A subtler slip would be pointing a call at the wrong renamed method, for example swapping the overcharge and rule creators. That would compile and still create both tables, but it would leave the names wrong again. I'll check each caller against the table the method body actually creates.

A test should show the schema is unchanged. A fresh onCreate should produce the same set of tables with the same columns as before. An upgrade starting from version 3 should end with "bds" on "ct" as an integer defaulting to 0. Upgrading from the versions that go through createSecondaryTables and addKindIconAndTables should still produce "sm", "wt", "a" and "rt".